The podcast episode loader still takes the project's own browser-service result callback and relies on several helpers with unclear names: one for its background dispatcher, one for a suffix check on the subtitle, and one for building media ids. The media description title and subtitle are set through short unnamed methods too. Other browse loaders are moving to the androidx media browser service's standard result type. This loader should accept that result and hand back a list of non-null media items, with episode rows, subtitles and ids built exactly as they are today.

Right now `PodcastEpisodeLoader` takes a `BrowserService.ResultCallback`. It runs its cursor work inside `withContext(SD.c())` and collects items into a `MutableList<MediaBrowserCompat.MediaItem?>`. It builds each subtitle by adding the duration (only when it is above zero) and the formatted size (only when `FormatUtils.formatSize` gives non-null), each preceded by " · " whenever `bD0.q(subtitle, " · ", false)` is false. Ids come from `MediaIdUtils.createMediaId(id, hierarchy[0], hierarchy[1])`. Title and subtitle go through `.i(...)` and `.h(...)` on the description builder, and the list is handed off with `result.onResult`. Radio and cloud-account loaders are switching their constructors to `MediaBrowserServiceCompat.Result<List<MediaBrowserCompat.MediaItem>>`, so this loader has to match or the service can't pass one result type to all of them.

I'll change the constructor to that androidx result type and deliver the list with `sendResult`. Because the generic parameter is a list of non-null items, the local list has to drop its nullable element type. That works, since every added item is built directly from a `MediaDescriptionCompat`. I'll read `bD0.q(s, " · ", false)` as a case-sensitive ends-with check, because that is the only reading that fits "append a separator unless one is already there", so `subtitle.endsWith(" · ", false)` keeps the behaviour. `.i` and `.h` become `setTitle` and `setSubtitle`, and ids go through `MediaIds.compose` with the same three arguments. For the work context I'll use `Dispatchers.IO` rather than keep the opaque `SD.c()`. It is the obvious choice for cursor queries, and the radio loader uses the same one.

I could keep an adapter that wraps the old callback around the new result. But that keeps the unclear types alive and splits the loaders across two conventions, so I'd rather move this one outright.

Edge cases stay as they are. A null or non-numeric `hierarchy[1]` still throws inside the IO block and is handled by the existing try. A duration of zero or less adds nothing. A null size drops that part. A non-null location still marks the download in the extras. Callers that build this loader in the browser service need to pass the androidx result, and that code still needs a look. A test should check that the subtitle never gets a doubled " · ", that ids match what `MediaIds.compose` produces for the hierarchy, and that `sendResult` gets exactly the rows from the cursor.